The platform's current-time accessor is named `getLongValue()`, which gives no hint that it returns the current time in milliseconds. BaseScreen's load timestamp and its overlay loading timeout rely on it. It should be renamed to say it returns the current time, so timing code reads clearly and is harder to misuse.

BaseScreen stores a timestamp when the screen loads. In checkTimeout it compares the current platform value against that timestamp. If more than 10000L has passed and the screen isn't finished, it reacts to overlays titled "Loading..." or "Retrieving albums...". Both reads go through `getPlatform().getLongValue()`. That name hides the fact that this is wall-clock milliseconds, so the 10-second threshold can't be checked by reading the code. Other platform methods are being given clearer names in the same pass, such as getFreeMemory and platformRequest.

I'm switching both call sites to `currentTimeMillis()`. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same call would leave it ambiguous. Behaviour must not change: same units, same 10000L comparison, same timeout branch. The platform interface and every implementation have to be renamed along with every caller, including MidletCanvas, AlbumHistory, chat history and gadget code. A compile across the project will catch any leftover caller. A test could fake the platform clock and check that the timeout fires only once more than 10000 ms have passed since load.